Several test classes each clear FileProvider's static cache of storage roots using the same inline reflection code. Tests need a single shared way to forget those roots between runs, so that every test uses its own directories and the workaround lives in one place.

Right now PhotoActivityTest runs a forgetFileProviderRoots method before and after each test. It looks up FileProvider's private static field "sCache", makes it accessible and clears the map. AppUpdateTest's tearDown and one TutorialRulesTest method repeat the same three lines, and each file imports Field, Map and FileProvider only for this. The cause is that FileProvider keeps the roots of the first test that used it, while each Robolectric test gets fresh directories. TestCaches in the weatherprovider package already holds reflective resets of static state shared across tests, so I'm moving the snippet there as a static forgetFileProviderRoots. That is better than a separate helper per module.

In PhotoActivityTest I keep the @Before/@After method and have it delegate to TestCaches. I also drop the FileProvider, Field and Map imports, which are now unused, and add the TestCaches import. The behaviour stays the same: the same field is cleared at the same points. If a support-library update renames "sCache", the helper throws and every caller fails in one place, which is easier to fix. The existing photo tests should still pass unchanged. That is the check.